The delete-confirmation dialog in the preparation lessons list fragment, like those in the other lesson and note fragments, refers to the dialog's click callback in a form that doesn't match how that callback type is declared in the ui package. These fragments should build again, with deletion behaving as before.

Right now `showDeleteLesson` passes `showCommitDialog` an anonymous `CommonDialog.OnCommonDialog`, which treats the callback as a member type of `CommonDialog`. The callback is probably declared as its own type in `com.cloud.classroom.pad.ui` under the name `CommonDialog$OnCommonDialog`. If so, the member-style reference doesn't resolve. I'd rather import that name directly and use it at the call site than restructure `CommonDialog` itself. Changing the dialog class would touch every caller and its other users, while the callers only need to name the type correctly.

The `CommonDialog` import stays. The dialog class is probably still used elsewhere in this fragment, and in the other fragments it is clearly still the `OnClick` parameter type. Several other fragments need the same fix. Some also need it for the popup window listeners they implement, such as `HomeWorkClassListPopuWindow$OnHomeWorkClassListItemClickListener`. The remaining callers still need a look. A check should confirm the project compiles and that the anonymous callback still overrides `OnClick`, so confirming or cancelling a delete behaves as before.